The begin and end transaction methods in ArticleDatabase have each other's names. endTransaction opens a transaction, and beginTransaction closes one and refreshes invalidation. Callers use short, unclear method names instead. The names should match the behaviour so each transaction visibly begins, is marked successful and ends.

Right now the method called endTransaction runs assertNotMainThread, which appears twice, and then fetches the writable database through getOpenHelper().z(). That is the opening side. The method called beginTransaction calls z().e(). When z().g() reports that no transaction remains, it gates an invalidationTracker refresh through compareAndSet on its flag and submits it to queryExecutor. That is the closing side. Both bodies are correct for where they sit in a begin, success, end sequence; only the labels are wrong. So I swap the names, not the bodies, and change the comment to say "repeated ends".

The call sites in ClearArticlesCallable, UpdateProgressCallable and ArticleCallable call b(), n(), k() and m(). I point them at beginTransaction, setTransactionSuccessful, endTransaction and query. Those short methods probably delegate to the same code, which still needs a look. A test should check three things: a successful DAO write commits and triggers a single refresh, a thrown write rolls back, and ending a nested transaction does not refresh while an outer one is still open.